Instrumented app tests are flaky. When a test ends while a network reply is still in flight, that late reply closes the loading dialog belonging to the next test, and the next test then fails for reasons unrelated to what it checks. Each test should finish only after its own replies have arrived, so tests stay independent of one another.

The base class AppTest has setup in @Before and @BeforeClass, and it resets some static state through reflection by making a field accessible and setting it to null. Nothing runs after each test, though. A test can finish its assertions while a request it started is still pending. Its reply then lands during the following test and dismisses whatever loading dialog is open at that moment. That dialog now belongs to the new test, so the new test's state goes wrong.

I want to fix this once in the shared base class rather than in every test. I'm adding an @After hook that reuses the existing await helper with a BooleanSupplier. It waits until none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. Waiting on the visible loading dialog is simpler than tracking individual requests, and a dialog that has been dismissed no longer counts. A test that never shows a loading dialog passes straight through. The check relies on await's timeout, which I still need to confirm, so that a stuck dialog fails the test rather than hanging it. A useful test would start a slow request and end immediately, then confirm that the next test's dialog stays open.